The add/edit word screen misbehaves when it is rotated or left in the background. Rotating with the date picker open, or while a translation is running, takes the screen down instead of bringing the dialog back. A translation that finishes while the user is on the home screen can also fail, and its choice list is lost. Closing the choice list with Back leaves the old candidates behind, so the next translation opens two lists and can overwrite the other word field. Dialogs should survive rotation and backgrounding, and Back should behave like Cancel.

Right now DatePickerFragment, ProgressFragment and ChoiceDialogFragment are non-static inner classes of VocableModifyWord. They read the activity's fields directly: dateSetListener, year, month and day for the picker, and choices1, choices2, word1Edit and word2Edit for the choice list. That works while nothing is recreated. But when the activity is rebuilt after a rotation or process restore, the fragment manager tries to re-create every attached fragment through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance. That is why rotating with one of these dialogs up fails.

The fix is to make all three static and have them reach the activity through getActivity(), cast to VocableModifyWord. I prefer this to passing values in through arguments. The choice dialog has to write back into the edit fields and clear choices1/choices2 on the host, so it needs the live activity anyway. And the date picker already reads the activity's current year/month/day. Because the cast is done inside onCreateDialog, a restored fragment binds to the new activity rather than the dead one. The same pattern probably exists in other dialog fragments across the app, such as the about and delete-deck dialogs in the options activity and the deck fragments. They need the same treatment, and dialogs owned by a fragment should be shown on its child fragment manager so they can find their parent.

The second problem is uiHandler. The translation thread posts to it, and it calls show() on a new ChoiceDialogFragment and dismiss() on progressFragment. If the user has pressed Home, the state is already saved and show()/dismiss() throw. I switch to an add transaction committed with commitAllowingStateLoss and to dismissAllowingStateLoss. That way the choice fragment is still attached under the "choice" tag and appears when the screen is reopened. If the message arrives after a rotation destroyed this activity, its fragment manager reports isDestroyed() and there are no views or dialogs left to touch, so the handler returns early. I'll keep the existing order of the branches: translation2/choices2 first, then translation1/choices1.

The third problem is Back on the choice list. Only the buttons clear choices1 and choices2, so dismissing with Back leaves stale candidates. On the next translation the handler sees both arrays non-null and shows two choice dialogs, and the positive button then writes into both fields. Overriding onCancel to clear both arrays, as Cancel does, covers this. I'll leave the negative button's own clearing alone.

There are edge cases to keep in mind. The host cast assumes these fragments are only ever attached to VocableModifyWord, which holds for how they are created here. The positive-button listener captures host as a final local from onCreateDialog. That is fine because a recreated dialog runs onCreateDialog again against the new activity. The ChoiceDialogFragment still picks choices1 over choices2 when both are set, and that stays as documented.

Tests should pin down several things. Backing out of a choice list and then translating the other field should show exactly one visible dialog, and it should leave the untouched field as it was. Starting a translation, going Home, waiting for the "choice" fragment to appear and reopening should show the list with its candidates, and Cancel should still work. Starting a translation and rotating should leave a ProgressDialog showing on the new screen. Opening the date picker and rotating should bring back a showing DatePickerDialog.